The Google-services "get in the office" fragment does not line up with the code around it. Its location-settings prompt calls short, unclear method names instead of the normal location API. It also still uses an old view-model callback and old callback parameter names on the location provider. The fragment should compile and read clearly, while keeping the same prompt and location behaviour as today.

Today `showGpsSettingsPrompt` builds a `LocationRequest` through calls named `s4`, `q4` and `G3`. It then calls `builder.c(true)` and gets the settings client through `LocationServices.b(...)`. The comment and the constants show the intent: high-accuracy priority, a 30000 ms interval, a 5000 ms fastest interval, and a dialog that is always shown. I'll write these as `setPriority`, `setInterval`, `setFastestInterval`, `setAlwaysShow` and `getSettingsClient`, with exactly the same values. I'll keep `LocationRequest.create()` and not switch to a builder-style request, so behaviour stays as it is. The Huawei sibling is moving to the same readable listener names, so the two fragments will match. The result still goes to the fragment through `addOnCompleteListener(this)`.

The other mismatches are naming ones. The view model's location entry point is now `setLocation`, which the base fragment also calls, without an argument, on retry and permission paths. So `onSuccessLocation` must call `setLocation(it)` and still pass a null location through unchanged. The `locationProvider.requestLocation` call uses named arguments, so they have to become `onSuccess` and `onError`. I still need to check that these match the provider's declared parameters. A test should pin down a few things: the request's priority and both intervals, always-show being true, and a null location reaching `setLocation` as null. It should also check that a provider error still goes through `onFailureLocation`.